Location fixes are stored in fields whose names say something else. On the LUS form they go into typeId and subTypeId, and on the questionnaire they go into userId and deptId. This makes the coordinate handling easy to misread and easy to break. The fields should be named for what they actually hold, longitude and latitude, with no change in behaviour.

LocationSubscriber converts the fix to text with String.valueOf and writes it into fields named for something else. For kind 0 it sets LUSFragment.typeId to the longitude and subTypeId to the latitude. For kind 2 it sets QuestionnaireFragment.userId and deptId. A comment in LusResultSubscriber even has to explain that typeId holds the longitude. The submit paths then pass these fields into HandlingApi add/edit and editQuestionnaire in the longitude/latitude argument positions. The values are right, but the names mislead.

I'll rename the fields on both fragments to longitude and latitude and update every reader and writer. That means this subscriber, LusResultSubscriber's detail case that fills them from getLng and getLat, and the submit calls. I'm keeping the argument order exactly as it is, so the longitude still goes first. A null still becomes the text "null" through String.valueOf. While I'm in there, I'll also fix other misnamed members: requestInfo and requestOptions, which actually upload and recognize voice, and QuestionnaireFragment's questionnaireId, selectedFiles and similar. I still need to search the project for any other code that uses the old names. A test should check that a fix of 116.4 and 39.9 arrives as "116.4" and "39.9" in the longitude and latitude positions of the request.